Registration reads the "trigger" push preference in its own way, building a throwaway push config only to get a preferences name, while the rest of the push SDK reads its preferences straight from the context. The trigger sent at registration should come from the same preference store the other readers use, so registration and the rest of the SDK agree.

Right now RegisterTask builds a new PushConfig from pushConfig.context only to take its prefsName, passes that to PushPrefs.getInstance, and calls getString("trigger"). The other push code, such as MsgStorage reading "USER_ID" and FeatureSwitch reading "PUSH_SWITCH", calls PushPrefs.getInstance(context).getString3(key). I want the trigger lookup to take that same path, so the value sent at registration comes from the same store. That also drops the only use of PushConfig in this file, so its import goes. The alternative of keeping the prefsName detour would leave two ways of opening the push preferences that can drift apart, so I would rather not keep it.

The rest of the block stays as it is. A null trigger is still sent as an empty string, so the key is always present. A JSONException is still only logged, and the packet is still sent. The length in the "registration will be sent" debug log now comes from outgoingPkt.bodyLength rather than length. I still need to check that OutgoingPacket has that field. A test should pin down that the registration payload carries the stored trigger, and an empty trigger when none is stored.